A professor registered without a birthday or phone number, as the README's example does, should work like any other user. Today the container tests only build professors with both fields filled, so that path goes untested. User equality also assumes every field is non-null. The tests should cover the minimal registration.

The professor helper in ContainerTestBase registers every professor with a birthday of day(-9000) and the phone number "555". That means no test exercises a user whose optional fields are null. Meanwhile User.equals calls getBirthday().equals(...) and getTelephoneNumber().equals(...) directly, and it does the same for first and last name. A user registered without a birthday or phone would therefore throw a NullPointerException when its own equals reaches the birthday or phone comparison. I am changing the shared helper to pass null for the birthday and the phone, matching the README's example. I am not adding a separate helper because then every professor-based test in the suite runs against the minimal case. I also add a short doc comment saying so.

For this to hold, User.equals has to compare the nullable fields with Objects.equals. Username, password and email are never null, so they keep plain equals. The switch to Objects.equals covers the names, birthday and phone.

A few assertions in other test classes probably do not survive this shared setup, so each one needs a look. They are aProfessorCannotLogInAsAStudent in UserJobsTest, the withdrawer-declines check in TeamJobsTest, and the "Ends first" date case in ProjectJobsTest. The tests should confirm that a professor with a null birthday and phone can log in and do professor work without errors.